Test helpers are meant to drive the app as a person would. Choosing a spinner entry doesn't do that today. It checks that the spinner is reachable on screen and then sets the selection in code. So a test passes even when touching the spinner would open nothing, or the entry couldn't be picked from the list. Choosing an entry should happen the way a finger does it, by opening the spinner and touching the entry. When no list opens, it should fail with a clear message.

Right now `choose` calls `reachable(spinner)` and throws away the point it returns. Then it calls `spinner.setSelection(position)`. That only proves the spinner's middle is on screen. It doesn't test that touching the spinner shows its entries, or that the entry can be tapped. Other helpers here, such as `tap`, mimic a finger, and this one should too. It can hide broken spinners, for example ones covered by another view or with an adapter that never lays out.

My plan is to keep the point from `reachable` and send a down and up `touch` there through the spinner's root view, then idle the main looper. The opened entries live in their own window, either a drop-down popup or a dialog, and I don't want to depend on which mode the spinner uses. So I'll go through `WindowManagerGlobal`'s view roots and search each one for a shown `ListView` whose count equals the spinner's count. Matching on count means I don't need internal popup classes. If several windows match, the last one found wins, which is probably the topmost. If none match, I throw an AssertionError that names what `under` reports at the touched point, so the failure explains why nothing opened.

Rows of a long list may not be laid out yet, so I'll call `setSelection` on the list and `waitFor` the layout to settle and the row at `position - getFirstVisiblePosition()` to exist. Then I `tap` that row, which goes through the same reachability check. Tests should cover picking an entry far down a long spinner in both drop-down and dialog modes, and should confirm that a covered spinner fails with the under-the-point message.